There is no test today for what synthesis does when the network goes down partway through playback. Users who lose connectivity mid-sentence should get playback stopped and the network-unavailable error (-2001 网络状态不可用) reported after the stop. Right now nothing guards that order of events, so a regression could leave playback hanging or report the wrong error. The protocol tests should cover it the way a real device behaves.

SynthesisProtocolTest drives the SDK against a local socket server and records listener callbacks in `events`. The existing cases cover protocol errors such as the -2106 timeout, but none simulates a connectivity change. On a device, the connectivity state arrives as a sticky CONNECTIVITY_ACTION broadcast that any newly registered receiver gets at once. The SDK's receiver probably registers during `initSdks()` and may expect that first delivery. So in setup I send that sticky broadcast before `initSdks()`, which lets the receiver see a connected baseline instead of nothing. That mirrors the device rather than adding test-only hooks in production code.

For the new case I play up to "start" with `tokenThenText()` and a reply carrying a small audio header. Then I use the Robolectric ConnectivityManager shadow to set the active network info to null and send a plain CONNECTIVITY_ACTION broadcast. The test waits for the -2001 event and asserts the exact sequence start, stop, -2001, which pins both the error code and that stop comes before the error. Adding the sticky broadcast to setup touches every test, so the existing tests, including the -2106 one, still need to pass. If the receiver treats the initial sticky delivery as a change, that would probably show up there. The test needs the Context and ConnectivityManager imports.